The chart drawing code is full of casts that do nothing: a float cast on a value that is about to be divided by a float, a double cast on what Math.pow already returns, and boxed-type casts on list reads. They clutter the arithmetic in the future price line, line, bar and indicator classes, can trip "redundant cast" warnings, and make it harder to see which conversions actually affect a result. I want those casts cleared out so the layout and tick-scale maths reads plainly. Rendered charts must look exactly as they do now.

In FuturePriceLine the slot width fp is computed by casting m_pRect.width() to float and then dividing by a float-cast size. Because the divisor is already a float, the division is floating-point without the first cast. The same holds for the x positions, where m_pRect.left is added to an expression that is already float. It also holds for the left-axis label x, where m_pLeftRect.left is added to the result of convertToWidth, which is probably a float. In the tick scaling, Math.pow already returns a double. The rounding temp bTemp takes m_dMin plus a float half-step, and that sum is probably already double. So each of these casts can go without changing the value, and that is all I want here. I am not changing the rounding or step logic. I leave the casts that really convert, such as the int casts on Math.log10 and Math.ceil and the (float)yPos arguments to drawText.

The same cleanup applies in ChartLine, ChartBar and IndicatorOrgan. In ChartLine the (Double) and (PointF) casts on list reads can drop, but only where the lists are typed generically. I still need to check the declarations of m_pData, sourceData and pointArr so unboxing still compiles. In ChartBar the outer double casts on the price-to-y return values can go. I should be careful with IndicatorOrgan. There an (int) cast sits on rect.height() - m_LegendHeight in the m_dMin == 0 branch. If m_LegendHeight is fractional, removing that cast changes the y result rather than just tidying it, so that one needs a deliberate look and not a blanket removal.

Apart from that possible IndicatorOrgan case, nothing should render differently. A useful test fixes a rect and a price series, then asserts that the x positions, bong width, tick values and y positions match the current values exactly.